When the accounts server sends a browser back from its authorize callback with a temporary ticket (zacode, ticket or cdvt) and a state URL, the filter ignores that ticket. It goes on to look for an OAuth token, API key or ticket, so the user never gets signed in at the state URL. The accounts server's custom-domain check, a request carrying only cdvt, also gets no answer. The filter should complete the token-pair sign-in in the first case and answer the custom-domain check in the second, so these flows work end to end.

Today `authenticate` runs the clear-cache and agent-callback branches first. It then reads the authorization header and picks a token manager through `getOAuthInstance`. Nothing in that path looks at the zacode, ticket or cdvt parameters the accounts server appends on its way back. A browser landing with `state` and a temporary ticket is handled like an ordinary request with no credential.

I'll put the handling right after the agent callback check, before the header is read. That way a returning browser never falls into the OAuth, API-key or ticket lookup. The temporary ticket is taken in a fixed order: zacode first, then ticket, then cdvt. If `state` is present and the chosen ticket is valid, I pass it to `handleTemporaryTokenForTokenPair` along with the `is_ajax` flag and `clientZaid`, then return false because that call writes the response. If there is no usable state-plus-ticket pair but a valid cdvt is present, the request is the custom-domain check, so `validateCustomDomain` answers it and I also return false. A cdvt that arrives with state is handled as a sign-in, not a domain check. That ordering matters. I'll also extend the method's javadoc to list the two new response-writing outcomes.

Tests should pin down three things. A state URL with `ticket=tmp-ada` should give a 302 to the state URL, and the cookies it sets should then authenticate `/whoami` as the expected user. A refused temporary ticket sent with `is_ajax=true` should return the body "FALSE" and set no cookies. A bare `cdvt` should return the key id "iamagent_kp" and the token encrypted with that key pair's public key, which decrypts back to the original cdvt using the seeded private key.